The helper class in app.startup2 that supplies shared strings (an error-message prefix, a regex pattern, a date format, bundle keys, an offline message) has an unclear name, and callers reach it through two different package paths. It should have one descriptive name and one path, so callers read clearly and stay consistent.

In TextAdapter, when titleView cannot be found, the code builds a NullPointerException message from `k_2.jhv()` plus the missing view's resource name. The same `jhv()` prefix and the class's other accessors (`dqy`, `xro`, `nq`, `bas`, `qbz`, `uk`, `sm`) are used across several adapters, holders and click handlers. Some callers import `app.startup2.k_2`. Others write `q.x.x.k_2` in full, which probably points at the same helper but makes that hard to tell. I am renaming the class to StartupHelper and pointing every caller at `app.startup2.StartupHelper`.

I could keep the old name working through a typealias, but that leaves the unclear name in use. So I update every reference, including callers in other files, and the project-wide search needs to come back clean. Only the name changes. The accessor names and the strings they return stay the same. A test should check that a layout without titleView still throws NullPointerException, and that its message is the `jhv()` prefix followed by the resource name.